When an XML handler asks to stop while it is handling the EXCEPTION event (for example by setting the XML code to -1), the stop signal escapes from the parse call instead of ending the parse quietly, as it does for every other event. The parser also fetches external DTDs and entities. Stopping at the exception event should end the parse normally, and parsing should not reach out to external resources.

Right now the Stop thrown by a handler is only caught by the outer catch clause alongside SAXParseException and Exception. When the parse fails, the SAXParseException branch and the generic Exception branch each call fire(EXCEPTION, ...) from inside their catch blocks. A Stop raised by the handler at that point is thrown from within a catch clause, so the sibling catch for Stop never sees it, and it leaves the method. The finally block still resets current to outer, but the caller gets the exception. I could rework the whole block into nested tries, but the smallest fix is to wrap each of those two fire calls in its own try that swallows Stop. The code that was set just before each call stays as it is.

Separately, I want SAXParserFactory to skip external general and parameter entities and to skip loading external DTDs. These setFeature calls are probably inside the same try. The DTD feature is an Apache parser feature, so I should check that the default parser accepts it. If it does not, the call would surface as an EXCEPTION event instead of a parse. The test should feed malformed input such as "<a><b></a>" to a handler that sets the code to -1 on EXCEPTION, and check that process returns without throwing.